A task whose data comes from local data sources starts with an empty dataview. Its records are never read unless something outside the task sends the dataview commands by hand, so such a form opens with nothing to show. Starting a local-data task should read its first chunk of records, before its subtasks start. Two cleanups are wanted alongside this. Task properties are kept in two parallel tables and should be kept once. The per-task menu-action bookkeeping does nothing visible, because this client's forms have no menus.

Today `start()` in `Task` marks the task as the last focused one when that applies, then starts each subtask. For a task with local data nothing asks the dataview manager for records. The `LocalDataviewManager` can serve INIT, PREPARE, INIT_DATA_CONTROL_VIEWS and FIRST_CHUNK commands, but only a caller that builds `DataviewCommand`s itself gets data. The fix is to have `start()` run that sequence through `getDataviewManager()`.

The condition is `_dataView != null && isLocalData()`, so remote tasks and tasks without a dataview behave as before. I run the four commands in order and stop at the first whose result reports no success. Preparing a dataview that failed to initialise, or fetching a chunk from one that failed to prepare, would only pile up errors. I place this before the subtask loop. A subtask then starts after its parent already has records, which probably matters for subtasks that depend on the parent's current record.

The property duplication is the second issue. The base task holds `_props` as id-to-string for `checkProp`. This class holds a second `_propObjs` table of `Property` objects for `getProp`, filled by a private `readProp` that repeats what `MgForm` already does. I make the base `_props` hold `Property` objects and move `getProp` into the base class. `checkProp` then reads `getValue()` after a `containsKey` test, and the XML loop calls `MgForm.readProp(parser, tag, _props)`. That method must become public. It skips any tag other than "prop", but here it is only reached when the tag is "prop". It probably keeps the expression id the same way the old private reader did, and I want to confirm that. One subtle point: the old `checkProp` treated a null value as absent. The new one checks the key, so a stored property whose value is null would now throw. The reader should never store one, but it needs a look.

The menu bookkeeping is a set filled by `enableActionMenu` and rebuilt by `refreshActionMenus`, read by `isActionMenuEnabled`. The GUI queue creates no menus for these forms, so the set feeds nothing on screen. I remove the set, `refreshActionMenus` and `isActionMenuEnabled`. I keep `enableActionMenu` as an empty method with a comment saying why, since the action manager probably still calls it when an action's state changes. Removing it would push the same reasoning into every caller.

Other dead members go too: `getActionManager()` and the `Offset()` getter on the inner class. I still need to grep for callers before deleting them. The `_actionManager` field itself stays, because the class still constructs it and other code in it may use it. The `HashSet` and `Property` imports become unused here, and `DataViewCommandType` and `DataviewCommand` need importing.

For tests, starting a task backed by local data should leave its dataview holding the first chunk without any manual command. A failing INIT should stop the rest of the sequence. A remote task's start should send nothing to the local manager. The existing data-source test sends INIT and PREPARE by hand before FIRST_CHUNK. I expect those two steps can go, but I will check the test still passes without them. A property test should confirm that `checkProp` and `getProp` both answer from the single table after a task's XML is read.